The password sign-in tests repeat the same steps in each test: open the password dialog for a user, type the password, press the positive button, wait for the main screen, and then look up the single account on the device. Alice's test and Bob's test each carry this sequence, and any further password test would copy it again. I want that sequence written once, so each test only states whose credentials it uses and what it expects of the resulting account. The tests should check exactly what they check today.

Right now, alice's test and bob's test in SignInTest both call passwordDialog(username) to get the landing activity and the MaterialDialog. Each then sets the input field to the password, clicks WhichButton.POSITIVE, runs awaitMain until landing.isFinishing, and fetches the only account of type R.string.account_type through AccountManager.get(app).getAccountsByType(...).single(). From that point the two tests differ. Alice's checks her name, display name and tokens. Bob's checks that there is no personalRoom and that MainActivity was started next.

I'll pull the shared steps into a private helper that takes the username and password and returns the android.accounts.Account that the sign-in leaves. That needs the Account import. I considered returning the landing/dialog pair or the AccountManager as well, but neither test uses landing after the wait. The account is the one thing both tests go on to inspect, so it makes the cleanest return value. The .single() call moves into the helper unchanged, so a sign-in that leaves no account or more than one still fails in the same spot.

After that, alice's test still needs the AccountManager for her user data and tokens, so it keeps its own am local. Bob's test only reads personalRoom, so it can call AccountManager.get(app).getUserData inline and skip the local. Bob's nextStartedActivity check still runs after the helper returns, and it relies on awaitMain having already waited for the landing activity to finish, which the helper does. No assertion changes. The helper only gathers setup, and both tests should pass exactly as they did before.